Saved user pages lose their extra buttons after a save and reload. The reader expects each button to be preceded by its class name, but the writer only writes the button data. Parsing fails, and the failure is silently swallowed. Buttons should round-trip correctly, and corrupt data should be reported instead of ignored.

In UserPageModel, the pack side writes the count of alongButtons and then calls button.pack for each one. The unpack side, for each entry, reads a string as a class name. It resolves that name with Class.forName without initialising the class, narrows it with asSubclass(BaseModel), builds it through the no-arg constructor and unpacks it. Because the writer never emits that name, the reader consumes button bytes as a string, and every entry probably fails. The catch only calls e.toString(), so the loop keeps reading from a misaligned stream. The fix belongs on the writer: emit button.javaClass.name before each pack, so the format the reader already expects is produced. Changing the reader instead would lose the type information that polymorphic buttons need.

The catch also needs fixing. Once one entry fails, the stream position is unreliable, so continuing makes no sense. When exception is true I rethrow. Otherwise I break out of the loop and keep the buttons read so far. A test should pack a page with several button subclasses, unpack it, and check the types and count. It should also feed in an unknown class name and assert that unpack throws when exception is true, and stops early without throwing when it is false.